Nothing checks that liking a comment on a shop's page works end to end. On the comment tab, a user who taps "有用" under a comment should see their like counted once: the count on the server goes up by one, the button shows the new number, and it appears selected. Tapping it again should take the like back, returning the server count to zero and the button to "有用", unselected. Without coverage, a double-count or a like that cannot be undone could slip in unnoticed.

The shop-page test class already opens a shop, switches to the comment tab through tv_guid4, and checks that the rating tabs filter comments. It never touches the like button on a comment row. I want a test that drives that button and checks two things: what the server stores, and what the row shows. It should also pin down that the like toggles rather than piling up.

I'll open the shop and switch to the comments tab. Then I'll wait for "迟到了半小时" and look through the children of cf_comment_list_comment for the row holding that text. I'll look up item_comment_location_btn_like inside that row rather than taking the first row, because the order of comments is not something I want to depend on. For the server side, I'll hold the stored JsonObject for comment cm803 and poll its likeNum. The test assumes that fixture comment starts at zero likes.

The app has a double-click guard of about 500 ms, and it applies across tests, so a quick tap can be dropped. I'll sleep 600 ms before each click, as the cart test does. After the first tap I wait for likeNum to reach 1, the text to read "1", and the button to be selected. After the second tap I wait for 0, the text to return to "有用", and the button to be unselected. Waiting with TestServer.waitFor handles the async round trip. The class Javadoc should mention that comments can be liked, and I need the Gson JsonObject import.